The navigation drawer on the app's screens does nothing useful today: it has no working entries, so users cannot move between the main screen, temperature history, weather and the report from it. Choosing a drawer entry should close the drawer and open that screen.

Today BaseActivity finds drawerLayout and navigationView in onCreate but never gives the drawer a menu or a listener, so every screen built on it shows a drawer that cannot navigate. I want the wiring in BaseActivity, so all screens get it at once instead of each activity handling the drawer itself. BaseActivity will inflate the drawer menu and handle onNavigationItemSelected. It maps nav_report to ReportActivity, nav_history to TempHistory and nav_weather to WeatherNewActivity; any other item falls back to MainActivity. It closes the drawers every time but starts the activity only when the target differs from getClass(), so picking the screen you are already on does not stack a duplicate copy.

The drawer_menu resource and its item ids have to exist, which probably still needs a look. In TempHistoryTest I check the selection path. I build TempHistory with Robolectric, select nav_report from its navigationView menu, and assert that the next started activity's component is ReportActivity.